The registration screen's message handler tests for a bare 3 to spot the grades reply. That number has to match whatever the sender posts, and nothing ties the two together. The code-sending path also keeps a separate final copy of gradeSid only to pass it along. Both should read plainly, with no change in behaviour, as part of the wider naming cleanup.

The handler in RegisterAccountActivity dismisses the progress dialog and then treats msg.what == 3 as the grades response, casting msg.obj to ProtocolData<List<Grade>>. The 3 only works if the code posting the grades uses the same literal, and probably that code is elsewhere. I will compare against the named grades message constant on LoginActivity so sender and receiver share one value. I need to confirm the posting side uses that same constant. If it still posts a raw 3, or another value, the grade list silently stops loading.

In the send-code branch, final String s = gradeSid exists only so the anonymous Runnable can read it, and s then goes into the intent extra "gradeSid". I will drop the copy and put gradeSid in directly. That compiles only if gradeSid is a field or effectively final, which I still need to check. If it is a field, the value is read when the inner callback runs, not at submit. The progress dialog stays up in between, so the user probably cannot pick another grade. A test should check that both the grades reply and the "gradeSid" extra on the next screen's intent work as before.